The text sticker reports its undo events with a bare literal type of 7, and the other stickers and the layout do the same with their own numbers. Anyone reading or debugging the undo/redo code has to guess what each number means. Every event type should carry a readable name, and undo and redo must behave exactly as they do now.

In the text sticker, two places build an EditEvent with type 7. One is the config update, which pushes a clone of the pre-edit config when pushUndo is set. The other is the end of a move or rotate gesture, which sends the snapshot held in config and then clears it. The image sticker uses 6, the image-text sticker 17, and the layout uses hex literals like 0x00000001. EditHistory already switches on ActionType constants, but those are named KIND_n, so nothing links a number to its meaning. I am giving the ActionType constants descriptive names (UPDATE_TEXT, UPDATE_IMAGE, DELETE_STICKER, BRING_TO_TOP and so on) and having every event producer refer to them instead of literals.

Here that means importing sticker.ActionType and replacing both 7s with ActionType.UPDATE_TEXT. I need to confirm that UPDATE_TEXT still equals 7, because the redo and undo switches dispatch on the value. A simple test should build these events and check that their type equals the old number, so undo and redo routing stays exactly as it is.